Text scene elements sometimes render at the wrong size, or with an outline that does not match the final font size the fitting loop settles on. Empty or very small text can also crash while the bitmap is being created. Rendering should use the final computed size and never fail on zero-sized text.

The fitting loop shrinks `fontsize_factor` until the text fits or reaches `minTextSize`. After the loop, the code derives `inlineSize` from the final factor, but it never applies that factor to `paintText` and never recomputes `outlineSize`. The measurement and drawing that follow may therefore run with whatever size the paint held during the last iteration, and the outline stays tied to a stale size. I will set the paint's text size to the final factor right after the loop and recompute `outlineSize` as `fontsize_factor / outlineFactor` when `outlineFactor` is positive. This matches how `inlineSize` is already derived, and the guard avoids a division by zero.

Separately, `Bitmap.createBitmap` rejects a zero width or height, which happens with empty text. Clamping both dimensions to at least 1 gives a blank one-pixel bitmap instead of a crash. A test should render an empty string without throwing and check that a long string shrunk by the loop draws at the reduced size with a proportional outline.